Signing in currently sends the user's password as part of the request URL when asking for an access token. URLs end up in logs, proxies and caches, so the password is kept in places it should never be. The password should travel in the request body instead, and signing in should otherwise work as it does now.

Today `getAccessTokenHttpResult` does a `doGet` on the URI from `URIBuildHelper.createGetUserTokenUri(username, password, ipAddress, userAgent)`. That builder appends the grant type, username and password as query parameters, then adds the stat info. So the password sits in the URL. The fix is to take the password out of the URI builder and send it in the body. Because a GET carrying a body is unreliable, the call becomes a `doPost` with a small JSON object. I still need to confirm that `HTTPMethodInvoker` offers a `doPost(uri, String)` and that the token endpoint accepts a POST with a JSON password field.

Building the body with `JSONObject.put` throws a checked `JSONException`. I catch it next to the `IOException` and log it, which leaves `result` as null, just like an IO failure. The `PASSWORD` key moves from `URIBuildHelper` into this class. `createGetUserTokenUri` drops its password parameter, so I need to check every other caller. A test should show that the token request is a POST, that its URL carries the username and grant type but no password, and that the body holds the password.